The search screen and the manual page pass column, parent and child positions through intent extras that both sides name with hand-typed strings. If either side misspells a key, the manual opens on the wrong entry or shows nothing, with no error. Both sides should use one shared definition of each key.

In SearchViewManage, the method that opens a search result builds an Intent. It sets the column name, column index, parent index and child index under the literal keys "column_name", "column_index", "parent_index" and "child_index". ParticularOperationManual reads the same extras back in onCreate, using its own copies of those strings. It falls back to -1 when an index is missing. Nothing ties the two sets of literals together, so a typo on either side fails silently. I want the keys declared once, on Dispense, and I want both the writer and the reader to reference them.

I keep the key values the same, so any other sender that still uses the old literals keeps working. I still need to check for those senders. The -1 defaults stay as they are. The other extras, CHILD_EXTRAS and the previous/next flags, already come from constants, so I leave them alone. A test should launch ParticularOperationManual from a search result and check that the four values it reads match what was sent.